When the player stands in a level's exit door, the door can fire more than once in one update, since tile checks run up to three times per update. The level should advance exactly once, not skip ahead or win too early.

The tile-effect code in PlayerMovement runs on every call, and update calls it up to three times per frame. When the bottom-right probe reads tile value 5, the code calls LevelManager.setWon(true). Then it either wins the game, if this is the last level, or moves on to the next one. Nothing stops the second or third call in the same frame from doing this again. So one visit to the door can push ChooseLevel's current level forward more than one step, or end the game early. The fix is to guard the door with the won flag that LevelManager already holds. That needs a public static isWon getter, since the flag is private today. LevelManager probably clears the flag when the next level is built, so each level's door still works once.

I could make update call the tile code only once. That would change the jump-pad and collision timing, which is more risky. I will also update the comment about repeated calls so it says the door acts only once per level. A test should build level one and place the player in the door at x = 156 * 32 + 8, y = 400. After a single update, the current level must be exactly 1. Alongside this, key releases should stop jumping again and stop throwing kunai. That is covered by the Movements and Player guards and their tests.